Activities cannot get their Hilt activity component through the activity-retained component. The retained component keeps its lifecycle and is cleared when the activity finishes, but it does not hand out a builder for per-activity components. Each activity needs its own component so its injected fields, fragments and view-model factory work, and Hilt's activity component manager has to be able to get that component from the retained one.

Today ActivityRetainedComponent directly implements Hilt's ActivityRetainedComponent interface, the lifecycle entry point and GeneratedComponent. It exposes getActivityRetainedLifecycle() from its provider, but it has no way to produce an activity component's builder. SubcomponentBuilder already holds the app and retained components, but it does not yet implement Hilt's ActivityComponentBuilder, and nothing hands one out. I want the retained component to return a fresh SubcomponentBuilder(appComponent, this) from activityComponentBuilder(), one per activity. SubcomponentBuilder also has to take the activity and build the new ActivityComponent.

The activityComponentBuilder method is marked @Override, so its declaration has to come from a supertype. Rather than keep adding interfaces to this class, I want it to extend BaseInjectHolder. BaseInjectHolder probably carries the Hilt interfaces the class implemented before plus the builder method. That needs a check, so the lifecycle override still resolves. A test should make sure that each call returns a new builder tied to this component. It should also check that build() without an activity fails the builder requirement.